When the start-up run reaches the main screen, its output names only the top-level screen, MainFragment. It should also say which tab inside the main screen is open, so a run shows where the app really lands. The splash line printed right after launch adds nothing and should go.

Right now StartApp.start launches the activity through AppDriver and prints the splash screen's class name before any idling. It then idles until the current screen is MainFragment or a dialog is showing, and prints the current screen's simple name. That name is MainFragment every time the main screen is reached, so the output never says which tab is open. The early splash print is noise.

The open tab sits two fragment managers down. It is the primaryNavigationFragment of MainFragment's childFragmentManager, and then that fragment's own childFragmentManager.primaryNavigationFragment. This is probably the NavHost, then its current destination, which is the same lookup the watch test uses. I follow it with safe calls, and only when the screen casts to MainFragment. The tab is appended to the same line only when it is non-null, so a dialog or a non-main screen still prints as before. The dialog printing stays unchanged. A check is to run the start probe and confirm the line names the expected tab class, for example WatchFragment if that is the start tab.